The download methods in the weather download service, for current conditions, short forecasts and the district forecast, each track their result in a local `success` flag. That flag starts false, is returned unchanged from the catch block, and is set to true just before the final return. It adds noise without adding meaning, and a reader has to trace it to see that the methods simply return false on failure and true otherwise. Please simplify these methods so the outcome is obvious at a glance, keeping their behaviour exactly the same for callers.

In `downloadCurrentWeather`-style methods such as `downloadShortWeather` and the district forecast downloader, a local `boolean success = false` is declared after the argument guard. If the cache reports stale data (`isCurrentStale` or `isDistrictStale`) or `forceUpdate` is set, the method fetches, parses and saves inside a try block. The catch returns `success`, which is still false at that point, and after the if block the flag is assigned true and returned. So each method already returns false on the guard, false on any exception, and true both when the data is fresh and when a refresh succeeds. The variable never carries any other state. It is just an indirect spelling of two literals.

I'll remove the declaration in each of the three methods, return `false` directly in the catch, and return `true` at the end. I thought about going the other way and assigning `success = true` inside the try, so the flag marks a completed download. That would change behaviour, because the not-stale path would then return false and callers would likely treat a cache hit as a failure. That is out of scope. Literal returns keep today's semantics exactly and make them readable.

Edge cases stay as they are: a null context or fetcher or an empty position still returns false before anything else runs, and exceptions still print a stack trace only when `LogSettings.verbose` is on. No signatures change, so callers need no updates, though they are probably worth a glance to confirm nothing depends on side effects of the flag (it is a local, so nothing can). A test should pin down all three outcomes per method: false for invalid arguments, false when the fetcher throws, and true both for a fresh cache without a fetch and for a successful forced fetch.